The announcement details screen loses which announcement it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. The id and category then come back as defaults, so the wrong content loads or the category-based endpoint choice fails. The details screen should keep showing the same announcement after recreation.

Right now newInstance in AnnouncementsDetailsFragment copies id and category only into plain fields on the new instance. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so after recreation id is 0 and category is null. onViewReady then chooses between the community endpoint and the general one based on category, and the comment there says category must be non-null. That is the source of the breakage.

I'll put id and category into an arguments Bundle inside newInstance and read them back at the start of onViewReady, before the endpoint choice. I'm not using onSaveInstanceState, because arguments are the usual home for construction parameters and survive without extra plumbing. I'll keep setting the fields directly, and the reads fall back to the current field values when a key is missing, so nothing changes for callers that skip newInstance. A test should recreate the fragment and check that id and category match what was passed in, including the community case.